On the shot screen, the weapon icons drawn on either side of the power bar are misplaced. On the first frame they appear at the wrong spot, and after a screen size change they trail behind the bar. They should always sit next to the bar at its current position.

In the shot screen's drawing code, barWidth is computed as 5/8 of screenWidth. The two weapon icons are then drawn relative to barX and barY: the selected weapon on the left, icon 0 on the right. Only later, after barScale is worked out, are barX and barY set from screenWidth >> 1 and screenHeight - (barHeight + 2). So the icons use whatever barX and barY held before this call. On the first draw these are probably still their initial values. After a resize they are left over from the previous frame. Either way the icons are placed off from the bar.

The simplest fix is to compute barX and barY right after barWidth and before the drawIcon calls. Every later use in the method still gets the same values. I would rather not patch the icon coordinates on their own, because one ordering fixes every reader at once. barHeight has to be set before this point, and that is worth checking. A test should draw one frame at a new screen size and check that the left icon sits at barX - barWidth/2 - 22 for that frame's barX.